The VAST event tracker's public entry point is still called `sendEventCallback`. It also reads the current media through `getMedia()` everywhere, while the rest of the ads code now reads the shared `media` property and uses `trackEvent` for this kind of call. Please rename the entry point to `trackEvent` and have the tracker read media the same way the other rewarded-ad screens do. Which events are reported, when the activity finishes, and the duplicate and proxy rules must all stay exactly as they are today. The aim is for player screens to report events through one consistent API.

Today the tracker's `sendEventCallback(event, errorText, finishActivity)` first returns early if `shownEvents` already holds the event. Otherwise it dispatches to one private handler per event type. Each handler builds an `AdEventReporter` or an `AAEventsCallbackHelper` and passes it userId along with campaignId, requestId and uuid, the last three each fetched through a separate `getMedia()` call. The comment says `finishActivity` only matters for ERROR and SKIPPED, and `errorText` only for ERROR. The rename leaves that meaning unchanged, so the doc comment can stay.

There are two parts to the job. The first is the name. `trackEvent` matches the poll side, where the poll helper already exposes a `trackEvent` call, so player screens and polls read alike. The second is how media is read. The poll activity, which extends the same `RewardedAdActivity`, reads `media.campaignId` and `media.content` directly. Switching to `media.x` in this tracker puts it on the same footing. If the base class is Java, the property syntax probably just resolves to the getter. If it is Kotlin, `getMedia()` may not exist at all. I still need to check which one it is, but property access works either way.

I could keep `sendEventCallback` as a deprecated alias that forwards to `trackEvent`. That would spare callers, but it leaves two names for one thing, and the point here is a single API. It is better to update the callers in the same change. The player activities that extend this tracker, probably the VAST and VPAID players, need a look for every `sendEventCallback(` call. I also want to hoist `media` into a local in each handler to avoid the repeated lookups, but I will leave that alone. The one-for-one replacement keeps the change mechanical and easy to review.

The behavioural rules have to survive untouched, so I re-read them as I go. `shouldSendCallbacks` returns false only when the type is "vast" or "vastSurvey" and `proxy` is true; every other combination returns true. `sendVastImpressionCallback` looks only at `proxy`, not at the type. `sendNoFillCallback` has no guard at all. `sendErrorCallback` and `sendSkippedCallback` call `finishWithResult` when `finishActivity` is set, whether or not the report was suppressed. The complete handler keeps its `!!` on campaignId and requestId, and I must not soften or drop it while I edit the call. `AdEventReporter` declares those parameters as non-null `String`, so the nullability of `media`'s fields still has to compile against the other calls exactly as it did before.

One edge case is the duplicate guard. It runs before any dispatch, so a second ERROR with `finishActivity` true returns before it can finish the activity again. That stays as it is. The second edge case is that event types outside the `when` are recorded in `shownEvents` and then do nothing. Nothing about that changes either.

Tests should pin down the following through `trackEvent`. Calling it twice with the same event reports once. For a "vast" media with `proxy` true, START produces no report. ERROR with `finishActivity` true still finishes the activity when the media is proxied. SKIPPED finishes with `AAMediaPlayResult.SKIPPED`. The VAST impression is skipped for proxied media of any type. No-fill reports regardless of proxy. I also want a compile-level check that no caller still references `sendEventCallback`.